The log tag constant in UserDetailActivity has an odd numbered name, TAG8, and other classes use similar numbered names. This is inconsistent with the usual Android convention and makes the logging code harder to read and search. The tag should use the standard name across these classes, with no change in runtime behavior.

UserDetailActivity declares a private static final String TAG8 set to the class's simple name. Two Log.d calls use it. One is in the branch taken when SettingManager reports a game room or CocosGameActivity.gameStarted is true. The other is in the else branch that hides mSelectTa, mKick and mSendRose. The numeric suffix carries no meaning that I can tell, and sibling classes have the same pattern (TAG5, TAG10, TAG13 and so on). Renaming it to plain TAG keeps the value and the log output the same and makes the code match the common convention.

The field is private, so its only references are inside this class. I need to update both Log.d calls, and I should make sure no other use in the file is missed, or it won't compile. I'll make the same rename in the other classes at the same time. There is nothing to pin down in a test beyond a successful build, since the string value does not change.